The register-as-other screen builds its five numbered stepper entries from FormTextHelpers.newEmptyList(context, "requireContext(...)"). The list's element type is left for the compiler to infer, which it probably cannot do reliably here. The step list should be explicitly typed as IndexStep so the binding compiles cleanly and matches the other stepper screens.

Right now the binding creates stepsList by calling FormTextHelpers.newEmptyList(context, "requireContext(...)") with no type argument. It then calls add with IndexStep("P", "1", …), continuing through the numbered steps. The element type depends only on inference from the call site. Kotlin probably cannot infer it from later add calls on a local val, so the list's type is unclear or fails to resolve. I'll pass IndexStep explicitly as the type argument. The rest of the block stays as it is: the context lookup, the string resources, and the "P" tags. I'm not changing the helper's signature, because it is generic and other callers may rely on it. Declaring the local variable's type would also work, but an explicit type argument matches the form I'm using in the other stepper bindings.

The same call appears in the forgot-password, Aadhaar OTP and authorize-on-behalf bindings, so those get the identical fix. A build of the bindings should confirm they compile. A test can check that the stepper receives five IndexStep entries numbered "1" to "5" in order.